The generated JSON adapters in the wire model package are written against short, unclear names instead of the Moshi API they actually use. WireRidePassSubscriptionPlanViewJsonAdapter, AddStopRequestJsonAdapter, OperatorTaskJsonAdapter, WireOrderItemViewDetailJsonAdapter and others cannot be read or safely edited, because nobody can tell which call begins an object, selects a name or skips a value. The adapters should be written directly against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Their parsing, error reporting and serialization behaviour must stay exactly as it is today.

Today WireRidePassSubscriptionPlanViewJsonAdapter takes an xqj and extends xpg. It builds its option list with etg.b.a and gets its field adapters from moshi.f. In fromJson it drives the reader through h, l, N, T, V and j, and it reports null required strings through k700.x. In toJson it calls i, t and m on a yug. The structure is clearly a Moshi-style generated adapter: an options table, per-type delegate adapters, a selectName loop and a bitmask of seen keys. Nothing in the names says that, though, so every edit means guessing what each letter does.

I can recover the mapping from where each call sits and how it is used. The first reader call before the loop opens the object and the last one closes it. The loop condition is hasNext, and the call that takes options is selectName. The pair in the -1 branch is skipName followed by skipValue. On the writer side, the first call opens the object, t takes a key string so it is name, and the last call closes the object. moshi.f takes a class, an annotation set and a property name, which matches Moshi.adapter. k700.x takes a property name, a JSON name and the reader, and its result's message is collected, so it matches Util.unexpectedNull. The type roles follow: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as Options, and yug is JsonWriter.

I could keep the short names and add typealiases, or put comments beside each call. I prefer importing com.squareup.moshi directly and calling the real methods. That removes the indirection completely and lets the IDE and the compiler check every call against the library. It also keeps the adapters consistent with the other files being converted the same way. Those include OperatorTaskJsonAdapter, where yiz.j probably becomes a Types call for the List<BirdTaskAction> adapter; I still need to confirm which Types method it corresponds to. JsonErrorThrower and NullValueThrower stay in their current package, because they are project helpers and not Moshi.

The main risk is a one-to-one swap that quietly changes behaviour, so nothing else in the adapter should move. The order of names in options must stay fixed, because the when branches and mask0 bits depend on each name's index. The errors set, the deferred reporting of null id and billing_interval_description, the -16 completeness check and the toString buffer all stay untouched. The same applies to the toJson path that calls NullValueThrower.fail for a null value and writes nothing. Util lives in Moshi's internal package, so I need to check that the Moshi version on the classpath exposes unexpectedNull with the signature used here.

Other adapters need the same treatment: AddStopRequestJsonAdapter, WireOrderItemViewDetailJsonAdapter and the rest of the package. Each must get the same import set and the same method mapping, so that no file keeps a mix of old and new names. Once they are converted, I should check whether anything still refers to the old short types. If nothing does, they can probably go, but that needs a look across the project first.

Tests should pin down that behaviour is unchanged. A full object should round-trip through fromJson and toJson, with keys written in the order id, billing_interval_description, free_trial_interval, free_trial_interval_count. Unknown keys should be skipped, and a JSON null for the nullable interval fields should be accepted. A null id or billing_interval_description should produce the unexpected-null message, and both should be reported when both are bad. Passing a null value to toJson should still go through NullValueThrower.fail.